The grid image adapter has small redundant locals: a holder variable in onCreateViewHolder that is created only to be returned, and a size variable in isShowAddItem that is read only once. Inline both so the code reads more directly. Behaviour must stay exactly the same.

In GridImageAdapter, onCreateViewHolder inflates R.layout.gv_filter_image, wraps it in a ViewHolder stored in a local, and returns that local. isShowAddItem copies list.size() into a local and compares it with position. Neither local is used again. They add a line each and make the reader check whether the value is used later. Returning new ViewHolder(view) directly, and comparing position with list.size() directly, says the same thing in fewer steps. I keep the existing comments, because they explain that both view types share one layout and that the add cell sits right after the last media item.

The semantics do not change. list.size() is still evaluated once per call, and the comparison stays an exact equality, so the add cell appears only at position equal to the list size. There is nothing else to update. Existing adapter tests should still pass: the add item is reported only for the slot after the last media item, including position 0 when the list is empty.